The list item base class declares `createViewHolder` with a parameter of the unclear type `u_2`, which makes the row API hard to read and to implement. The parameter should use the real RecyclerView type. That way subclasses and the adapter describe clearly what they receive.

`ListItem` is the abstract row model. It compares itself with other rows, names its layout as its view type, and creates its holder through `createViewHolder`. That method's second parameter is typed as `RecyclerView.u_2`, which tells a reader nothing. I want it to be `RecyclerView.RecycledViewPool`, the nested RecyclerView type for sharing recycled holders, so I am changing the import and the abstract signature together. The parameter stays named `recyclerView` and keeps its nullability annotations. The other listener parameters are unchanged.

Because the method is abstract, every override has to change in step or it will no longer compile as an override. `TextItem` and `ToggleItem` need the same parameter type. `ToggleItem` keeps its covariant return type of `ToggleViewHolder`. Any other subclasses still need a look. Whatever calls `createViewHolder`, probably the adapter's `onCreateViewHolder`, must pass a `RecycledViewPool`. Neither of the shown overrides uses the parameter, so behaviour should not change. A build across all subclasses is the real check. After that, a simple test inflating a text row and a toggle row through the adapter would confirm that holders are still created.